Several things go wrong around a round of play. On a fresh install with no saved state, the volume is never set, so the game probably starts silent. If the player lingers on the language menu, the dancer's first move on the title screen is already over and the dancer stands still. The last note's hit or miss judgement vanishes at once because the round ends right away. And replaying a song while its music is still going does not start the music again from the beginning. All four should behave as a player expects.

Today, when `restoreState()` fails, the first-run path sets `levelId = 0` and the stage key state, but leaves `volume` at whatever it was, probably zero. I'll set it to 1024, which the comment calls BeatTracker's full level, and do it only on that path so a restored volume is kept. The dancer's first move is started with `playClip(currentFrame, clip, 0, duration)`. A start time of 0 means the clip is measured from the very start of the game clock. If the player sits on the language menu longer than the move lasts, the move is already finished by the time the stage draws. Passing `getElapsedTime()` as the start time puts the move on the game's current clock, so it plays whenever the title screen first appears.

The round ends when `session.timeMs` passes the last note's time plus `HIT_WINDOW`, which is the moment that note is judged. That means the judgement widget never gets a frame on screen. I'll add a separate 500 ms allowance after the window rather than widening `HIT_WINDOW`. That constant also decides which taps count as stray, so changing it would alter gameplay.

When a round starts, `session.restoreOffset` plays channel 0 from its start. But a channel that is already playing is not restarted. Music left over from the previous round therefore keeps running from where it was, and the song clock drifts from the audio. Calling `stopAudio()` first, after `levelStartTime` is taken, fixes this. I still need to check that stopping all audio there doesn't cut anything the new round has just started. `playSequence` runs before it, so I should confirm it isn't an audio call.

Tests should cover four things. After a long wait on the language menu, the dancer's upper body still moves on the title screen. When the last note is missed, the judge widget shows the miss while the session still exists, and the session ends shortly after. Replaying a song restarts its music from the start. A fresh install starts at full volume.